The payments test's sign-in helper mutates the SDK's PRODUCTION environment domain by hand, pointing it first at the backend's plain http URL and then at its https URL. This is fragile global state and duplicates setup. The test should simply sign in through the shared test host.

Right now `signIn()` in `PaymentsTest` grabs `SdkConfiguration.Environment.PRODUCTION` and sets `apigeeDomain` to `backend.url` so the SDK signs in over plain http. It then passes a callback to `AppHost.signIn` that switches `apigeeDomain` to `backend.httpsUrl`, because the tabs' OneRing clients force https. That leaks details of the environment setup into one test class and mutates a shared enum singleton. Other tests would have to repeat the same dance, and the state stays changed after the test finishes.

Since this file is the only one I'm editing, I'm assuming `AppHost.signIn()` already handles the http-then-https domain switch when called with no callback. I should confirm that. If it doesn't, the payments tabs will fail to reach the backend. With that in place I can call `AppHost.signIn()` directly and drop the `SdkConfiguration` import and the explanatory comment. The wait on `getAccounts()` with its 20,000 timeout stays as is. The existing payment tests, which open payment tabs after sign-in, are the check that the https routing still works.